When firmware updates are started on several devices from the firmware list, only the first device's update status is tracked. While that device is being polled, any later device passed to the status check is silently ignored, so its entry in the per-device update state map never changes and the list can show stale progress. Each device being updated should have its status polled independently. A device that is already being polled should not be polled twice, and one device finishing or failing a check must not stop polling for the others.

Right now timeCheckUpdateState creates mTimer only when it is null and schedules its single TimerTask inside that same branch. That task is bound to the deviceId captured at the time. A second call while the timer exists does nothing at all, so a second device never gets checked. When the first device reaches a terminal status (3, 1, 0 or 4) or a check throws, cancelTimeCheck kills the whole timer. That is correct for one device but would be wrong once several share it.

I'll keep the single Timer and give each device its own TimerTask, held in a map keyed by device id. The timer creation and the scheduling become separate steps: create the timer if it is missing, then schedule a task only if that device has none yet. This keeps the "ignore duplicate calls" behaviour per device, not globally. I could have created a separate Timer per device instead, but that means one thread per device. A shared Timer with cancellable tasks fits the existing mTimer field better.

Stopping needs a per-device path. A new stopTimeCheck(deviceId) takes the task out of the map and cancels it. If the map is empty afterwards, it calls cancelTimeCheck so the thread still goes away once nothing is left to poll. Both the terminal-status branch and the error consumer should call it in place of cancelTimeCheck. cancelTimeCheck itself must also clear the map, or a later call would think the device is still being polled and never reschedule. Stopping happens in callbacks that the existing comment says run on the main thread. The Timer thread probably only runs the check and doesn't touch the map, but I should confirm that before relying on a plain HashMap. checktime stays a shared counter used only in logs, so mixing devices there is harmless.

A test should cover several things. Two devices started back to back should both be polled. Calling again for an already-polled device should not add a second task. One device hitting a terminal status should leave the other still polling. The timer should be released only after the last device stops. After cancelTimeCheck, a fresh call should start polling again.